Repeated taps on the action buttons in the club and innovation-space screens fire the action more than once. Tapping "apply to join", a dialog's submit button, or the refuse button in the star-club manager list can send duplicate requests and create duplicate membership rows or double refusals. Rapid repeat taps should be ignored so one deliberate tap does exactly one thing. The existing end-to-end tests for applying, re-applying and refusing must still pass and still drive these flows through real clicks.

The tests in ClubSpaceTest drive the UI with performClick back to back. They start ActivityNewInnovateSpace, wait until layout_member has a click listener, and click it at once. Then apply() fills et_apply_content and clicks tv_submit. In the refuse flow they click btn_refuse on the first row of FragmentStarClubManager's list, wait for the "refuse" dialog, set et_refuse_content and click tv_submit. None of this leaves real time between clicks, or between a screen appearing and the first click.

I am making these click handlers ignore a tap that comes too soon after the last one. That is probably an interval check in the listener itself, not a disabled button, because the same guard can then cover every entry point without tracking request state. The catch is that under Robolectric the test clicks come within milliseconds of each other. A guard keyed on time since the last accepted click, and possibly a shared timestamp across listeners, would drop the dialog's submit click or the first click after launch. The assertions that wait on spaceMembers or clubMembers rows, or on the "您已申请，请等待审核" toast, would then time out instead of failing clearly.

So the tests need a real pause before each guarded click, and I add a 350 ms Thread.sleep before every performClick the flows depend on. A sleep is crude, but the guard reads wall-clock time, so advancing the Robolectric looper or a shadow clock probably would not satisfy it. Injecting a clock into the guard just for tests adds more than it is worth. The pause has to stay longer than whatever window the guard uses, and I still need to check that value. The tests should keep showing that one deliberate tap performs one submission. This covers a new application row, the duplicate-application toast, and approve_status 3 with approve_content "名额已满" on refusal. A focused check that a second tap inside the window is ignored would pin down the new behaviour itself.